Each data operation on the auto-closing SQLite helper (execSQL, the transaction calls, the queries, insert, update, delete) guards its open-and-run work with a private lock object. Anything that synchronizes on the helper itself takes a different monitor, and the inherited open/close paths probably do. So a close on that path can run while an operation is still using the database, and the operation then fails quietly with false, null or -1. All of the helper's open, close and data work should be guarded by one monitor, so a background close cannot close the handle under an operation.

Today the helper keeps a private `databaseLock` created as a fresh Object, and every public operation wraps its body in a synchronized block on it. Inside that block it calls openDatabase(), runs the call on `database`, logs and swallows any exception, and rearms the delayed close with `handler.postDelayed(closeRunnable, closeDelayTime)`. openDatabase also reads `database` outside its own block. The comment there relies on every caller holding databaseLock around the call and the work that follows, so a background close cannot clear the field between the check and the use.

That guarantee only holds if everything that closes or reopens the handle uses the same monitor. The helper extends SQLiteOpenHelper. Its open and close methods probably synchronize on the instance, and any subclass or caller that writes `synchronized (helper)` also uses the instance monitor. A private Object is a second monitor that none of those paths know about. So a close taken through the instance monitor is probably not held off by an operation holding databaseLock. The operation's exception is swallowed, so the only sign is a false, null or -1 return. I should still check exactly which monitor closeRunnable and the close override take.

The simplest way to unify the locks is to make databaseLock the helper itself. The field stays, so any existing `synchronized (databaseLock)` blocks, probably including the ones in openDatabase and the close path, now lock on `this`. With the lock being `this`, a synchronized block on databaseLock in each operation is the same as declaring the method synchronized. I will declare them synchronized and drop one level of nesting, which also makes the locking obvious from the signatures. I also update the comment in openDatabase so it says the operations are synchronized on databaseLock instead of holding a lock. I considered the reverse: leaving the private object and overriding the inherited methods to take it. That means reimplementing or wrapping framework methods I don't own, and it still misses outside code that synchronizes on the helper.

Behaviour inside each method must not change. The same open check, the same catch-log-swallow, the same rearm of the close runnable, and the same default return values (false, null, -1) all stay. The known weaknesses stay documented as they are. A transaction held longer than closeDelayTime can still be closed under it. A returned Cursor can still outlive its database. Each call still posts another close runnable, which openDatabase clears. This change only makes the lock shared.

Edge cases: Java monitors are reentrant, so openDatabase taking databaseLock while an operation already holds it is fine. The same goes for super methods on the helper that synchronize on `this`. Initializing a field to `this` in an instance initializer is legal, and the field is private and not reassigned, though it is not final. Making it final would be tidy, and I should check nothing else assigns it. The cost is that outside code holding the helper's monitor now blocks every operation, and a close on another thread now waits for an in-flight operation. That wait is the intent, but it makes a deadlock possible if some thread holds the helper's monitor while waiting on the handler thread. Callers that lock on the helper are worth a look.

A test should hold one operation inside the lock, for example with a subclass whose overridden hook blocks on a latch. It should then show that a close issued from another thread, through the inherited close or the close runnable, does not proceed until the operation returns, and that the operation's result is the real one, not the failure value. A second check: each operation still returns false, null or -1 when openDatabase fails, and still schedules the delayed close after a successful open.